The Rx map step used by the voice-master music list screen is declared as turning a TransmissionStringMessage into another TransmissionStringMessage. The fragment's helper it calls actually parses the message into a list of music entries, and that list can be null. The mapper's declared output should be the parsed music list, so that downstream subscribers receive the music entries with correct types.

Right now VoiceMasterMessageMapper implements Func1<TransmissionStringMessage, TransmissionStringMessage>. Its call method and the static create factory both promise a message back. All call does is delegate to VoiceMasterMusicListGetFragment.access$5300 with the bound fragment, and that helper returns the music list parsed from the message. So the mapper's declared type does not match what it produces. The class comment claims the output may be the same message object, which is also wrong. The fix is to change the output type to List<VoiceMasterMusicInfo> in three places: the implemented interface, the create return type and call. I also import VoiceMasterMusicInfo and List and rewrite the doc comment to say the result is the parsed music list and can be null. I leave the body alone, because delegating to the fragment is still the right behaviour.

Null is the edge case that matters. Subscribers after this map step probably need to handle a null list, or filter it out, rather than assume a list. That still needs a look where the fragment builds the chain. A test should feed a message through create(fragment).call and check that the result is the same list access$5300 returns, including null.